The compose dispatch lambdas refer to types and members that do not match the rest of the project, so the file does not build cleanly. Several branches cast to or call classes that are not the ones their callers actually pass: the focus search, the saveable state holder, the text layout cache, the lazy list item count and navigation entries. The back handler's effect also needs to clean up after itself: when it leaves the composition, the back callback it registered should come off its dispatcher again. Every branch should keep its present behaviour while working against the real types.

Case 0 of ComposeDispatchLambda is the back handler's effect. It takes a registrar, an owner and a third object, registers the third object with the owner, and returns an EffectResult. Right now that third object is cast to PathBuilder and wrapped in an EventRecord. That is the wrong pairing. What arrives here is a back callback, and the value returned is what the composition runs on disposal. If the returned object does not know it holds a back callback, disposal probably never takes the callback off its dispatcher, and a stale handler keeps intercepting back presses. The PathBuilder cast can also fail at runtime.

I want disposal to go through the same handle that ImagePickerHandler's effects already use. DisposeHandle switches on a kind, with 0 for the launcher and 9 for the overlay view. Giving it a kind 1 that calls remove() on a BackCallback keeps every "undo on leave" path in one class. The other option would be to repair EventRecord, but it has no sign of being meant for this job. So case 0 will cast the third slot to BackCallback and return new DisposeHandle(callback, 1). The registrar call and its arguments stay as they are. Only the declared type of the local changes, and I'll keep its name.

The remaining edits retarget references so they match the real types. TextFieldController.getTextLayoutCache() and textInputSession.layoutResult return LayoutResultProxy, not TextLayoutResult, and the paragraph layout lives in its layout field. That affects renderSelection (case 11) and the four caret-movement branches (12, 13, 30, 31) that call findOffsetInParagraph with -1 or 1. The logic in those branches stays the same: the null check still skips drawing or moving, and the text-length guard is untouched. The focus search in case 19 should compare FocusTargetNode instances. Its two outcomes stay the same: false when the node is the starting node, and "Focus search landed at the root." when it reaches the root. Case 16 should cast to StateHolder, and its one-registration-per-key rule is unchanged. The imports for NavEntry and LazyListContent move to their actual packages.

Case 10, scroll-to-index, has to call getItemCount() on the LazyItemProvider, both in the bound check and in the exception message. The bound stays exact. An index is accepted when it is at least 0 and strictly less than the count, and the count is read fresh on every call. Anything outside that range throws IllegalArgumentException with the "Can't scroll to index …, it is out of bounds [0, count)" text, and no coroutine is launched.

Outside this file, DisposeHandle needs the kind 1 branch, and its doc comment should say what kind 1 does. BackstackHolder is probably expected to act as a navigation.LazyItemRenderer and to expose its entries and a way to remove one, now that NavEntry comes from app.ui.nav. Each of those callers still needs a look to confirm what it expects. The cast in case 19 to androidx.compose.ui.focus.b_2 and its field f is unclear to me, so I'll leave it as it is.

For tests, the key one registers a back callback through case 0, runs the returned effect's dispose, and asserts the callback was removed exactly once. A second pins the scroll bounds: with 5 items, indices 0 and 4 launch and return true, while -1 and 5 throw with the count in the message, and changing the provider's count between calls moves the bound. I'd also keep regression tests for the duplicate-key throw in case 16, for a null layout cache drawing nothing in case 11, and for case 19's false result and root exception.